The app-start test taps views in a way no real finger does. It calls performClick on the nearest clickable ancestor, or performItemClick on the row's list, so it ignores anything drawn on top of the target, such as a bar covering the bottom of a list. It also skips the click handling a real touch goes through. In addition, the device clock advances only a fixed slice of time per idle step, falling behind real time, so the app's time-based tap guard can reject quick taps. Nor is Wi-Fi reported as connected. Taps should behave as a real finger's would.

Today tap(v) scrolls the view into view and then walks up from it. It looks for the first clickable view, and if it meets an AdapterView parent on the way, it calls performItemClick with that row's position and id. Otherwise it calls performClick on whatever clickable ancestor it reaches. Neither path checks what actually sits at that spot on the screen. A row hidden under a bottom bar still gets clicked, where a real user would hit the bar. Any logic the app runs on the touch path itself, rather than in onClick, is also bypassed.

I want a tap that dispatches a real ACTION_DOWN and ACTION_UP to the view's root at the middle of the view in window coordinates. That way Android's own hit testing decides the target: list rows get item clicks through AbsListView's touch handling, and buttons go through their normal press and release. I leave about 50 ms of main-looper time between down and up, so the press registers as a tap and not as a long press or a cancel.

A real touch has a downside. If something covers the middle of the target, the touch goes to the wrong view. So I first work out whether the view is covered. I walk the window tree from the root, take the topmost shown, clickable view containing the point (children last-to-first, so later-drawn ones win), and count the target as covered only when that view is neither an ancestor nor a descendant of it. When it is covered, I look up the parents for the first one that can scroll vertically in either direction. I scroll it by the vertical gap between the view's middle and its own middle, so the row lands mid-list and away from the bar. AbsListView needs scrollListBy, because scrollBy does nothing useful on a list; other containers get scrollBy. I then idle 100 ms so the layout settles. The AdapterView import is no longer needed, and I add AbsListView, MotionEvent and SystemClock.

There is an edge case: a non-clickable view whose own descendant is the topmost clickable one counts as not covered, which is right, since the touch lands inside it. The check also ignores non-clickable overlays. That is acceptable, because those do not consume touches anyway.

The second problem is time. idle() advances the looper by a fixed 30 ms, while the test's drawing and sleeping take more real time than that. The device clock therefore drifts behind, and an app guard against quick repeat taps, probably keyed on a clock, can see taps as too close together. I keep a lastIdle timestamp and advance by the real time since the previous idle, never less than 30 ms, so the two clocks stay in step.

During setup I also call network(true) next to the storage and service-binding setup, so the app sees Wi-Fi from the start. I should confirm that helper exists in the file with that signature. The test should then show that taps on list rows near a covering bar open the right row, that quick successive taps are not dropped, and that startup proceeds with the network considered available.